When a driver fills in the signature job's order form, the note they type is not checked by the signature-jobs test. The test should cover it so that the note reaches the backend with the order and a regression is caught.

The signature job test types the package dimensions and weight into the add form, enters the package numbers, and submits. It then reads the order the backend received and checks its packages, length and weight, but it never touches R.id.noteContent_tv. So nothing confirms that a note the driver writes ends up in the request. Probably the form already sends a "note" field, or it needs wiring, and I still need to look at that. Either way the test should pin it down.

I'll type a recognisable note with a comma, "Fragile, keep upright", right after the weight, before the package-number steps. Then I'll assert that order.get("note") returns that exact string, next to the existing length and weight checks. Exact equality catches the text being trimmed, cut at the comma or dropped. This one test only needs the type call and one assertion.